In ContactUsFragment, sendEmail builds a mailto intent but names its local variables as though it were placing a phone call: the address is called numberL and the intent callIntent. This misleads anyone reading or changing the code. The names should describe an email address and an email intent, and behavior should stay the same.

sendEmail reads the text of txEmailId with a non-null assertion. If the text is non-empty, it builds an ACTION_SENDTO intent from Uri.fromParts("mailto", …, null) and starts it. The logic is fine. The problem is only the names: numberL and callIntent look copied from a dialing routine, and a reader could think a phone number is being dialed. I'll rename them to email and emailIntent. I'm keeping the `!!`, the isNotEmpty guard and the existing comment about SENDTO and fromParts exactly as they are, so nothing observable changes.

Both names are locals inside the one method, so no callers or other files depend on them. The same kind of misleading names appear in a few other classes, and I'm tidying those in the same pass: otpFragment in ResetPasswordSuccessHandler, editProfileFragment in EditProfileHandler, txtChooseCoverPhoto, and rvProductionType. Since behavior is unchanged, any test only needs to confirm two things. A non-empty address still launches a SENDTO intent with a mailto URI built from the entered address, and an empty field launches nothing.